Item adapters get a bare ViewDataBinding and an untyped item in bindItem, so every adapter casts both by hand. A wrong cast only fails at runtime. Binding callbacks should receive the adapter's concrete binding type and item type, so mismatches are caught at compile time.

ChatGroupNotificationAdapter extends BaseAdapter with GroupNotifyMessageEntity and overrides bindItem taking a plain ViewDataBinding. It then casts it to ItemChatGroupInvitationBinding before setting tvTime and the rest. The Kotlin adapters follow the same pattern and also cast an Any? item. The base adapters are probably becoming generic over both the item and the binding type, so the override here has to name ItemChatGroupInvitationBinding directly to still match. The alternative is to keep the ViewDataBinding parameter and the cast everywhere, but that keeps the unchecked cast that is the problem in the first place.

I'm keeping the existing local cast for now. It is redundant but harmless, and leaving it keeps this edit small. Every subclass of BaseAdapter has to be updated at the same time, or the build breaks. That includes MomentPicAdapter, which gains the item type parameter. BaseMultiItemAdapter drops its binding type parameter, since mixed layouts cannot share one binding. The main check is that the project compiles. A test could bind one item and confirm tvTime gets the formatted time.